The location refresh button on the home screen stays subscribed to the event bus after its activity is destroyed. The bus then keeps a reference to the button, and through it to the whole destroyed activity, so every trip through the home screen can leak an activity. Once the activity is destroyed, the button should no longer be registered with the bus. The spin behaviour must not change: it spins while loading and stops when loading ends, when the button is GONE, when it is detached, and when the activity stops. A test should prove all of this.

The button already reacts to lifecycle events. It stops its animation at once on stop and restarts it when the activity comes back. It also listens on the EventBus for sticky LoadingStatus events. Nothing unregisters it, though, so the default bus keeps holding it after destruction. I'll add an ON_DESTROY handler that calls EventBus.getDefault().unregister(this), next to the existing lifecycle handlers. The alternative is to unregister on detach, but detach and reattach happen during normal use. The button would then need to register again on attach, so tying this to the activity's destroy is simpler. I should check that registration happens only once per instance, so that a second unregister can never happen.

The current test checks spin states but never checks the bus, so I'll finish it with a destroy and assertFalse on isRegistered(button). While I'm there, detachment should be tested the way it really happens. Instead of pulling the button out of its immediate parent, I'll remove and re-add the root child of android.R.id.content. I'll check that the spin comes back after a reattach and stops on removal. After posting LoadingStatus(false), a full pause/stop/restart/resume cycle should confirm it stays still.

There is a timing trap. While the button spins it redraws every frame, so an idle main looper probably never settles and the test could hang or behave unpredictably. I'll pause the ShadowChoreographer before building the activity, so frames advance only with the clock. Then I'll idle the main looper for a short fixed time after setup, so that posted work, including the sticky event delivery, runs before the first assertion.